The gradient indicator works out its baseline, its flat-series midline and its gradient stop fractions from the visible range's bounds. It is full of explicit double casts around `visibleRange.bottom` and `visibleRange.height` because those bounds used to be integers. The visible range is moving to floating-point bounds so the chart can place lines at fractional positions. This indicator should read that way too. It should compute the midline and the baseline fraction in full precision without the cast noise. The drawing should look the same as before, with no truncation creeping in.

Right now the `GradientIndicator` drawing code casts `visibleRange.bottom` and `visibleRange.height` to double whenever it halves the height or divides by it. That happens in three places. One is the fallback `baseY`, used when neither the max-above nor the max-below branch applies. Another is the two middle entries of `colorPos`, which share the baseline fraction and so give the hard color switch. The last is the flat-series path, where `moveTo` and both `quadTo` calls go through the vertical middle, and where the close-down `quadTo` runs toward the baseline. Those casts only exist to avoid integer division on the old integer rect fields.

The visible range is probably becoming a double-based rectangle in the other files. Once it does, the casts are redundant and I can drop them. The one thing I must verify before doing so is that `visibleRange.height` really is floating point everywhere this file reads it. If any path still sees an int, then `visibleRange.height/2` would quietly truncate the midline by half a pixel. Worse, `(baseY-visibleRange.top)/visibleRange.height` could truncate if `baseY` were also integral. I am keeping the explicit `(float)` casts on the `Path` and gradient arguments, because Android's drawing APIs take floats. Narrowing from double still needs them.

The edge cases are odd heights and the flat series. With an odd height, the midline should land on a .5 coordinate, not get rounded down. For the flat series, the stroke outline and the filled close to `baseY` must both use the same midline value. A test should use a range with odd height and a non-integer top. It should check that `colorPos[1]` and `colorPos[2]` are equal to each other and fall strictly between 0 and 1. It should also check that the flat path's y coordinate equals bottom minus height/2 exactly.